Searching for groups currently lists every match in one go, which does not scale once many groups share a name. Group search results should arrive in pages of ten, with a way to load the next page, and should keep a stable order so the first-created match stays on top and later ones append below it.

Today the search test creates a single group, types the first four characters of its name into etGroupGname, and expects exactly that one name in the list. That never exercises a result set larger than one page, so it cannot tell paged loading from dumping everything at once. I want the search backend and GroupAllActivity to return at most ten rows per request and to append the next page when the list asks for more. The adapter must extend its rows rather than replace them, so that item 0 still opens GroupLoginActivity with the original group's name filled in. The server side and the list's load-more hook probably both need a look.

To test this, a second account joins ten groups whose names are the original name plus "-1" through "-10". Searching the full name then matches eleven groups. The test should pin ten rows on the first page and eleven after one load-more, with group + "-10" at index 10. That proves the order is stable, likely creation order, and that the second page holds only the leftover match with no duplicates.